The image-text snippet type 19 view no longer lines up with the shared view-utility and tag-view APIs, which have been consolidated under new names across the UI library. Its calls for sizing the image, padding the title from layout config, and setting up the bottom tag use old entry points. The view should build again against the current APIs and keep the same behaviour: the same image dimensions, title padding, bottom-tag text style with its fallback, and tag type.

In its bind path the view computes the image width as the pixel height times the aspect ratio, defaulting the ratio to 1.0. It sizes the image through ViewUtils2.setSize and pads the title with ViewUtils2.setPaddingLayoutConfig. For the bottom tag it calls setTextViewType with a type taken from the tag font, falling back to 23, and then setTagData with the tag data and bottomTagMultiTagViewTagType, defaulting that to 0. Those helper names appear to have been retired in the utility consolidation. Other snippets now call ViewUtils2.setPaddingFromConfig and a setViewSize helper, so this file probably fails to compile until it moves too.

I am only renaming. setSize becomes setViewSize and setPaddingLayoutConfig becomes setPaddingFromConfig. The tag's text view type becomes a property assignment, textViewType, and setTagData becomes bindTag with the same two arguments. I could add local wrappers that keep the old names, but that would keep the stale vocabulary around. Matching the names used elsewhere in the library keeps call sites consistent. One thing to check is units. Another call site wraps its arguments to setViewSize in scaleByDensity, which suggests setViewSize takes pixels. Here width and dpToPx are already pixel values, so I pass them unchanged and add no extra scaling. I should still confirm the signature.

The ordering stays the same. The text view type is set before the tag data, and the 23 fallback for a null font is kept. The null-tag branch that picks invisible or gone is untouched. A test should check that the image gets the ratio-scaled pixel width and pixel height, for example 40dp at 3x density with a 1.5 ratio giving 180 by 120. It should also check that the title picks up config padding, and that the tag uses type 23 when its text has no font and tag type 0 when none is given.